When a page controller deactivates or clears, its coroutine work must stop, yet the same scopes must still accept new work after the page comes back. Today this cleanup goes through an unclear helper, so nobody can tell from reading it whether scopes remain reusable.

In the deactivate path, once the state is Loaded or Activated, the controller calls onDeactivate, then passes activeScope's coroutine context to h2_2.i, sets Deactivated and unloads. clear does the same with clearScope after onClear, once the state is Unloaded. What h2_2.i does is unclear from its name, and it brings in a dependency the controller doesn't need. I want the intent spelled out: cancelChildren on each scope's context. I'm deliberately not cancelling the scope itself, since that would cancel its parent job, and a later activate would then launch into a dead scope.

The test should activate and launch one job in activeScope and one in clearScope, then deactivate. The first job must be cancelled and the clearScope job still active. After reactivating, a fresh activeScope job must run. A clear issued while active is deferred until the next deactivate, which must then cancel both. The import of h2_2 goes and the cancelChildren import comes in.